The live-video list adapter is hard to read and maintain. Every time it touches a view-binding field (title, thumbnail, live-at text, video button, main layout, the two PDF buttons), it wraps the field in an explicit cast to TextView, ImageView or LinearLayout. The binding already gives these fields their concrete types, so the casts are noise and hide the real logic. The same pattern appears in several other adapters and fragments. I want the row-binding code cleaned up so it uses the binding fields directly, with exactly the same on-screen behaviour.

Right now onBindViewHolder handles two row types. For viewType 0 it fills an upcoming row. It sets the title and picks a scale type for the thumbnail: CENTER_INSIDE on tablets, FIT_XY otherwise. It loads either the thumbnail URL or a frame from the file link. It writes "live at" plus the date into liveAtText, hooks the video button up to an UpcomingVideoClickListener, and alternates the mainLayout background between white and background_list_grey by position parity. For viewType 1 it fills a live row. The steps are similar, plus a few more. The title gets setSelected(true). The video button and main layout get ClickDebouncer wrappers. There is also a four-way branch on pdfLink and pdfLink2 that shows, hides and wires pdfButton and pdfButton2. Every one of these accesses casts the binding field to a widget class first.

The casts do nothing useful. The binding classes probably already declare title as a TextView, thumbnail as an ImageView, and videoButton and mainLayout as LinearLayout, so the compiler knows the types. That should still be checked against the generated or hand-written binding classes. If any field turns out to be typed as plain View, dropping the cast would break compilation there, and I'd fix the binding declaration rather than keep the cast. Assuming the types match, removing the casts is a purely mechanical cleanup. Lines get shorter and the actual behaviour becomes easier to see.

I'm choosing to strip the casts in place rather than pull the repeated code into helpers. For example, the duplicated scale-type and thumbnail-loading logic could be shared between the two view types. That would be a bigger structural change, though, and I want this one to be trivially reviewable and behaviour-preserving. The comments about setting the scale type in both branches still hold, because recycled holders must always be reset. The same goes for the alternating colours. Those comments stay as they are.

This is a project-wide sweep, not just one file. ContentAdapter has the same cast pattern on title, upcomingLayout, upcomingDate, timeLayout and time. It also has redundant (int) casts on drawable ids passed to Integer.valueOf. DashboardHomeFragment casts cardLayout, extraView and footerView, including a nested cast through CardSliderLayoutBinding to reach cardSlider. TestOmrResultFragment casts accuracyPercentage, outOfText and other fields. One spot there needs care: setProgress currently receives (int) getAccuracy(). I plan to pass getAccuracy() directly, and that only compiles if getAccuracy() returns an int. It also means the accuracy text, which uses Math.round, and the progress value, which truncates, can differ today, such as 67% text with the bar at 66. I need to confirm that return type before touching that line. A few oddities stay untouched because they aren't about casts. One is the androidx.activity.e_2 listener class, whose purpose is unclear. Another is the numeric modes passed to DeferredAction and PdfLinkClickListener.

The edge cases are the existing branches, and none of their conditions change. The rules are:
- both PDF links empty hides both buttons;
- only pdfLink2 present shows pdfButton wired to mode 1 and hides pdfButton2;
- only pdfLink present shows pdfButton wired to mode 0;
- both present shows both buttons, with modes 0 and 1.

Even positions stay white and odd positions grey.

For tests, a row-binding test should pin the behaviour down. It would check:
- the title text and the selected state on live rows;
- the thumbnail scale type on tablet versus phone;
- the visibility of pdfButton and pdfButton2 for each of the four link combinations, and which listener mode each button gets;
- the background colour for an even position and an odd one, for example position 3 coming out grey.

Since nothing functional should change, these assertions should pass identically before and after the cleanup.